The mobile catchup screen turns the use case's catchup model into its screen model through a helper that takes the model as just one argument among four. The STB screen does the same job its own way, so the two platforms can drift apart in how they fill selection, state, list, types and category. I want a single shared mapping from the catchup model to the screen model that both view models use, so they cannot diverge. The mobile screen's behaviour must stay exactly as it is today, including its initial Loading state.

Today `MobileCatchupViewModel` builds `currentCatchupUiModel` by calling `generateCatchupUIModel(model, catchupList, selectedCatchupDto, types)`. It does this once at construction with `useCase.model` and three nulls, which is what makes the first main state Loading. It does it again in five event branches: `StartEvent` data, `RefreshSelectedCategoryContent`, `RefreshSelectedDate`, `RefreshSelectedProgramEvent` and `RefreshSelectedCatchupEvent`. After each call the branch runs `generateUiState` and writes `_uiState` only when the new value differs.

The mapping belongs with `CatchupUiModel` in the common presentation package rather than in one platform's view model. Every field except the list, the DTO and the types comes straight from the `CatchupModel`: the selected catchup, the selected date for the current catchup, the selected programme, the global state, and the category derived from the state's type. So I am making it an extension on `CatchupModel` next to the class, taking only the three values that come from events. Leaving it as a four-argument function in a shared file was the other option, but the receiver form reads more clearly at each call site (`catchupModel.generateCatchupUIModel(...)`) and makes plain which argument is the source of truth. The category comes from `globalState.type.getCategoryFromTypeTv()`, which needs that import in the common file.

The call sites in the mobile view model change only in form. Each argument must stay exactly where it is. The initial model still passes three nulls, so Loading remains the first state. The category refresh takes the event's list and DTO but keeps `currentCatchupUiModel.types`. The date and programme refreshes reuse the previous list, DTO and types, so only the model's own selection moves. The catchup refresh takes only the new `selectedCatchupDto`. Swapping an argument by mistake here would silently drop loaded types or stale the list, so I will compare each branch carefully against its current form.

The old helper that the mobile view model calls needs to go once nothing refers to it. I still need to look at where it lives and whether it differs in any field from the shared version, especially in how `selectedCategory` is computed. If it does differ, the mobile screen's output would change, and I would rather find that now than by accident.

The STB view model should use the same shared mapping. It is being touched alongside this: its `collectLatest` destructuring order changes, and some argument names in its `Content` constructors are renamed, for example `catchups`, `selectedCatchupData`, `featureState`, `programs` and `type`. I need to check that the component order of whatever `eventFlow` emits matches the new destructuring, since a wrong order would probably still compile only if the types happened to line up. Other callers of the old helper, if there are any, need a look as well.

A test should pin the extension's output for a known `CatchupModel`: each field must map to its source, and `selectedCategory` must match the category of the state's type. For the mobile view model, a test should confirm three behaviours. Before any `StartEvent` the state is Loading. A `RefreshSelectedCategoryContent` keeps the previously loaded types. A `RefreshSelectedDate` that yields an equal state does not write `_uiState` again.